Model and rendering code writes pi as the bare literal 3.1415927F in many places, including the segmented body's sway animation. This is hard to read and easy to mistype. The same constant should be spelled one recognizable way everywhere, and the animations should look exactly as they do now.

In ModelSegmentedBody's animation loop, each segment gets a rotateAngleY from a cosine and an offsetX from a sine. The phase of both advances with ageInTicks and lags by 0.15 pi per index. The rotateAngleY amplitude is pi scaled by 1 + abs(i - 2) and the offsetX amplitude is pi scaled by abs(i - 2), so segment 2 gets the smallest sway and no sideways shift. The literal 3.1415927F shows up twice per line. Other models such as the wolf, villager, zombie and snowman use it the same way. The number itself is correct, but it does not say "pi" to a reader, and a single wrong digit would go unnoticed.

I am writing it as (float)Math.PI instead of adding a shared constant. That keeps the expressions self-contained, and across many files it stays a plain textual swap. I expect the float cast of Math.PI to round to the same value as 3.1415927F, so the output should not change. A test could check that the cast equals the old literal, and that segment 2's offsetX stays zero.